In the needs order list, long-pressing an order with status "8", "9", "10" or "-1" shows the delete dialog, but the press is not consumed and other handlers may also react. Also, rows with other statuses can show stale center or right buttons from recycled views. Both should behave cleanly.

Two problems sit in the adapter's bind code. In the status switch, the default branch makes btn_order_left visible but never touches btn_order_center or btn_order_right. Because RecyclerView reuses holders, a row that earlier showed those buttons for another status keeps them visible. I'll hide both in the default branch, so every path sets all three buttons. In onLongClick, the deletable statuses set mPosition and open the "是否要删除此订单?" dialog, then break and fall through to the method's return, which the comment says is false. So the long press is reported as unhandled and can go on to other handlers.

I'll return true right after showing the dialog and leave the default path as it is, since only these statuses should take the event. I'll update the comment to say the press is consumed. A test should long-press a row with status "8" and check that only the dialog appears. It should also bind a default-status holder that was first bound with a status showing all buttons, and check that center and right end up GONE.